The store screen has its own ripple button that repeats the ripple the search view already draws: the same circle from the touch point, the same timing, the same cleanup once it ends. With two copies, any fix or visual tweak to one leaves the other behind, and the store's taps can start to look different from search's. The store's ripple should come from the search view's ripple. Store code and layouts that use the store's ripple type should keep working unchanged, so taps in the store behave and look just as they do in search.

The store's RippleView is a RelativeLayout that draws its own ripple. createRipple records the touch point and resets the radius. startRipple runs a ValueAnimator for RIPPLE_DURATION (400 ms) that grows the radius to the distance to the farthest corner, or to half of it when fill is false. When the animation ends it clears the public rippleAnimator field, zeroes the radius and invalidates. dispatchDraw paints a white circle at alpha 90 over the children. None of this is specific to the store; it is a second copy of the ripple behaviour, and that copy is the problem.

One option is to delete the store class and point the store's listeners and layouts at com.example.search.view.RippleView. But the store's listeners take this store type, and layouts probably refer to it by its full name, so removing it would spread edits around the project. Instead I keep the class as a thin subclass of the search RippleView with only the two constructors. The store's type name stays, and the drawing and animation logic lives in one place. Before relying on this I still need to check several things in the search class. It must not be final and must have public one- and two-argument constructors. It must expose createRipple, startRipple(boolean) and a rippleAnimator field that is null when no ripple runs, because store callers use them. It should also be a RelativeLayout or similar, since store layouts may nest children inside it. The old one-argument constructor delegated to the two-argument one with null attrs, so I also need to confirm that the search class's one-argument constructor sets up its paint and setWillNotDraw the same way.

A test should inflate a store layout, check that the view is both the store type and the search type, and simulate a tap. It should then confirm that a ripple is drawn, that rippleAnimator is set while the ripple runs and null once it ends, and that the click still reaches the store's listener.